On the small-shop home screen, tapping a recommended-together entry opens the aggregated recommendation screen, but that screen shows the wrong person. Instead of the shop owner's role, nickname, real name and avatar, it receives the literal words "roleZh", "nickname", "trueName" and "avatar". The same fault appears in the member shop, member rights and coupon screens. The next screen should get the values this screen was opened with, so the owner's identity appears correctly. The shop owner's user id should also be handled consistently everywhere this screen passes it on.

In startPlayRecommendTogether, each identity extra is built with MyUtils.NoEmptyString("roleZh") and the same pattern for the other three fields. That hands the helper a constant key name rather than a value, so PlayRecommendActivityTogether receives the key text itself. The intent that opened this activity probably carries the real values under those same keys. The fix is to read intent.getStringExtra for each key and pass the result through NoEmptyString. Keeping the helper, rather than dropping it, preserves its non-empty fallback when an extra is missing. I still need to check that NoEmptyString accepts a nullable String, because getStringExtra returns null for an absent key.

The userId here is stored on the class, and other screens read such values statically, for example MemberShopHomeActivity.userId. I want every read and write in this class to say SmallShopHomeActivity.userId: in initView, in the group-detail launch, in startPlayRecommendTogether, and in the getOtherUserWorkshop and getTogetherShopDetail calls. That makes it obvious that the value is shared state set from the launching intent, with 0 when the extra is absent, and not a per-instance field. I am not changing its type or default. One trade-off remains: because the value is shared, a second instance of this screen would overwrite it. Fixing that is outside this task.

The same key-as-value mistake exists in MemberShopHomeActivity, MemberRightsDetailsActivity and CouponActivity, so they get the identical intent-based fix. The member rights and coupon screens also refer to MemberShopHomeActivity.requestCode, and that reference needs to match the actual name, RequestCode. There are small call-site adjustments elsewhere, such as getMallAgeRegetePage(), getToken() and the onSuccess/onFailure parameter names in CouponActivity, which need to line up with the APIs they call. The existing comment about using StoreHomeActivity.RequestCode stays accurate, because that request code is unchanged.

A test should launch this screen with known roleZh, nickname, trueName, avatar and userId extras, trigger the recommend-together path, and assert that the outgoing intent carries those exact values rather than the key names. A second case should omit the strings and check that the outgoing extras equal whatever NoEmptyString returns for null, and that userId falls back to 0.